The test helper that runs the main looper until a condition holds stops silently once 60 seconds pass. A test that hangs then carries on and fails later with a confusing assertion. It should fail right away with a clear timeout. Callers should also not need to handle InterruptedException.

Today `await` loops while `done` is false and the wall clock is still under the deadline. Each pass it sleeps 20 ms with `Thread.sleep` and then idles the main looper. When the deadline passes, the loop just ends and returns normally. The caller can't tell success from timeout, so the next assertion fails with a misleading message, or even passes by accident. Because of `Thread.sleep`, the method also declares `InterruptedException`, and every test that calls it has to declare it too. The new screen tests call it in several places, for example `MediaFiles.await(forMerge::isFinishing)`.

I'll make the loop condition depend only on `done`. Inside the loop I'll check whether `System.currentTimeMillis()` is past `end` and throw `AssertionError("timed out")` if so. I'll switch the pause to `SystemClock.sleep(20)`, which swallows interrupts, so the `throws` clause can go. One edge case: the condition is checked before the deadline, so a condition that is already true returns at once. A test should confirm that a condition that never becomes true fails with "timed out" rather than returning quietly.